The anniversary gift-box test taps the "确定下单" order button by its resource id rather than by what a user sees. If that button is relabelled or its text breaks, the test still passes. It should press the button through its visible label.

Right now the anniversary test reaches the order button with StandIn.click(screen.findViewById(R.id.tv_sure_order)). That fires the listener no matter what the view displays. The helper already has clickText, which the test suite uses for things like the "已失效" tab and dialog "确定" buttons. Switching to StandIn.clickText on the decor view with "确定下单" makes the test find the control the way a user would. It also fails if the label is missing or wrong. I'm doing the same swap across the other activity tests at once, for submit, delete, refresh, exchange and similar buttons, so the suite has one consistent style.

Both presses in this test need the switch. The first is the under-filled box at 礼盒(0/2), which must still toast "礼盒数量不足2件". The second, at 2/2, must still start MakeOrderActivity with orderPrice "31.8". One open question is whether clickText matches by exact text or by containment. If it matches by containment, another view on the screen whose text contains "确定下单" could be clicked instead, so I should check that helper.